The float parameter in the ModelLaserCreeper constructor is named unitPixel. The name suggests the size of one pixel or a scale unit, but the value is really a box inflation that every part adds to its box. Someone reading or calling the constructor could take it for a pixel scale and pass the wrong kind of value. I want the parameter and its doc comment to say plainly that it is a per-box inflation, with the no-argument constructor still passing 0. Behaviour, geometry and texture offsets must stay exactly as they are.

Today the constructor takes one float, unitPixel. It passes that value as the last argument of func_78790_a for every box: head, skull, eye, eyePiece, body, back, backL, backR, the four legs and the twelve laser tube segments. It also passes unitPixel + 0.5F for field_78133_b. The doc comment above the constructor already says the value is a box inflation added to every part and that the no-argument constructor passes 0. So the comment describes the value correctly, but the name works against it. "unitPixel" sounds like a pixel size or scale factor. It does not sound like an amount to grow each box by.

The problem is naming, not logic. The value never touches pivots, rotations, dimensions or texture offsets. It only reaches the inflation slot of func_78790_a. A maintainer who sees unitPixel might think it is tied to the 64 by 32 texture sheet set through field_78090_t, or to the 1/16 scale used at render time. They might then pass something like 0.0625 where 0 or a small inflation is meant. Renaming the parameter to boxScale and updating the comment to use that name keeps the name and its meaning together.

I could also add a second, clearer constructor, or turn the value into a named constant. A new constructor would only duplicate an API whose single float argument is already correct. A constant would not fit either, because callers choose the value, such as 0 from the no-argument constructor. A parameter rename is local to this constructor body. Java callers pass arguments by position, so no call site needs to change. The no-argument constructor probably delegates with 0 and stays as it is, though I should confirm that is its only use of the name.

Every use has to change in step, so I will replace each occurrence in the constructor at once. That covers the head, skull, eye and eyePiece boxes, the body and back pieces, backL and backR, all four legs, and the left and right top and bottom tube segments. Missing one would leave an unresolved identifier and a compile failure, which at least makes it obvious. field_78133_b keeps its extra 0.5 on top of the renamed value, so its inflated overlay box stays the same size. The comments about the texture sheet size, the shared leg offsets at 24,0, the body covering z -2 to 2, and backR mirroring backL stay untouched. None of them mention the parameter.

There are no edge cases in behaviour, because the numbers passed are identical. I should still check that no field or local variable in the class is already called boxScale and would be shadowed. It is a good idea to search the rest of the project for any reference to the old name, such as comments or documentation. Callers cannot depend on a parameter name, but a comment might.

No test needs new logic. If a model test exists, it should keep checking that a creeper model built with 0 and one built with a non-zero inflation produce the same box bounds as before. It should also check that field_78133_b is still inflated by exactly 0.5 more than the other parts. A successful compile with unchanged rendering is the main thing to confirm.